The plot window code is full of bare numbers and string literals. Range modes are 0, 1 and 2, the X axis choice is 0, reader exit codes are 0, 1, 2, 3 and 13, toolbar action commands are strings like "PRINT" and "ZOOM_RESET_BOTH", and icon paths like "normal/32x32/Zoom in.png" are typed out more than once. Nobody can tell what these mean without looking them up, and a typo in a repeated string fails silently. The code should refer to these values by name. Behaviour must stay exactly the same.

Today the plot view decides several things by comparing against raw literals. The factory builds a time-series view when getX_AxisVariable() is 0 and an XY view otherwise. The progress and skip logic switch on getRange() with cases 0, 1 and 2 for whole file, time range and sample-number range. The reader-finished callback treats any nonzero exit code as failure. displayErrorMessage maps 1, 2, 3 and 13 to memory, time-going-backwards, unknown and missing-coefficients messages. The toolbar wires each button to a command string, and actionPerformed matches those same strings again by hand. Icon and cursor images are loaded from path strings, and "normal/32x32/Zoom in.png" and "normal/32x32/Zoom out.png" each appear in two places.

No single line is wrong, but the meaning lives only in comments such as "Range mode 2 is a sample-number range". The same encodings are repeated across the settings GUI and both concrete plot views, so they can drift apart. The command strings are the riskiest case. "PRINT", "COPY" and the three zoom-reset commands go to dataChartPanel.actionPerformed or to actionDeferred, and the chart panel interprets them. A misspelling there compiles fine and the button does nothing.

My plan is to give each encoding one named home and use it everywhere. Range modes, X/Y axis choices and the date-time format defaults belong with PlotSettings, since that class owns the values. Exit codes belong with DataFileReaderThread, which produces them. Icon paths belong in Res next to getImage. For the five commands that the chart panel handles itself, I'll use ChartPanel's own command constants rather than new strings of my own. That way the string we send is by definition the one it matches, which a local copy could never promise. Export, colors and the three cursor commands are ours, so they get constants on PlotView. I could have switched the callbacks to enums, but getRange() and the exit code are ints passed across classes and probably persisted. Changing their type would ripple much further than a naming cleanup should.

Some details need care. Switch case labels must be compile-time constants, so the new fields have to be static final ints with literal initializers. Each constant must carry exactly the old value: 0/1/2 for ranges, 0 for time on the X axis, 1 for the R-ratio Y axis, 0 for success, and 1, 2, 3 and 13 for the errors. In the skip check, the default label still falls through to the whole-file case and returns false, and I keep that order. In the whole-file progress branch I drop the redundant cast on estimated_pages. The numerator is already a double, so the division stays floating point either way.

The sibling files need the same treatment for consistency. PlotSetupGuiGenius sets ranges and axis defaults with literals and loads the title-bar logo by path. PlotViewXY and PlotViewTimeSeries test the Y axis and range with literals, and the time-series view hard-codes the date-format fallback index and the "automatic" value. Some calls such as psp.enableForRange(1) still take plain ints. I should check whether they map to the same values before deciding to leave them alone.

Because this is meant to change no behaviour, a test should pin the constant values themselves. That means the three range modes, the exit codes behind each error message, and the ChartPanel command strings equal to what the old buttons sent. It should also confirm that every icon constant resolves to an existing resource. A quick manual pass over every toolbar button and each range mode would catch any wiring I get wrong.